The parent price holder rebuilds its four nested price entries by calling the entry type's own companion creator directly, which ties it to that type's hand-written Parcelable code. It should keep reading each entry correctly, in order, however the entry type supplies its creator.

Right now the parcel constructor of PriceDetailFollowUpGettingPrice calls DCCMFollowUpGettingPrice.createFromParcel four times. That only works while the entry type's companion object is itself the creator. If the entry type's creator is generated by kotlinx.parcelize, which is probably the direction here, that call no longer resolves from Kotlin. Booking does the same with ApiDataId.CREATOR behind its null flag. Asking parcelize's parcelableCreator for the creator works whether it is hand-written or generated, so I use it rather than referencing CREATOR or the companion by name.

The four reads must stay in the same order writeToParcel writes them, or prices swap between codes. Each read must also consume exactly what the entry type writes. Other classes reading nested Parcelables through a companion or CREATOR probably need the same treatment and still need a look. A test should round-trip four distinct entries and check each lands in its own DCCM slot, and round-trip a Booking with both a null and a present ApiDataId.